The party order list misbehaves when loading fails. With no network, pulling to refresh or loading more does nothing: the refresh indicators keep spinning and the page counter has already moved forward. When a request fails partway, the counter also stays moved forward, so the next load-more skips a page of orders. The list should stop its indicators whenever a load can't happen or fails, and a failed or offline page should be retried on the next load-more rather than skipped. Page one should never be skipped or go below one.

Right now `getData` returns quietly when `NetAide.isNetworkAvailable` is false. It never sends the -1 message, so `ptrlv` and `helper` are never told to stop refreshing. The caller probably advances `curPage` before calling `getData(curPage)` for load-more. If so, a skipped or failed request leaves `curPage` one ahead of the last page actually loaded. The catch block in the worker is empty, so a thrown exception has the same effect, even though -1 is still sent afterwards.

I want a handler message for a page that failed or was requested offline. It carries the page index in `arg1`. On the UI thread it decrements `curPage` only when `arg1 == curPage` and `curPage > 1`. Matching the index means a stale failure won't roll back a counter that a newer request has already moved. The lower bound keeps page one at one. The offline path sends this message and then -1, so the indicators stop. The catch block sends it too, and the existing -1 after the try still runs.

While I'm here, the worker thread assigns the shared `partyList` field, and the handler reads it later. A second request could overwrite it in between. I'll have the worker build a local `pageList` and pass it in `msg.obj` with message 2 or 3, and let the handler assign `partyList` from it. That keeps the field touched only on the main thread. The ordering comment still holds, because 2 or 3 is queued before -1 on the same handler.

Tests should cover a few cases. Going offline on load-more should stop the indicators and leave `curPage` where it was before the attempt. A failed page-3 request followed by load-more should request page 3 again. A failed page-one refresh should leave `curPage` at 1. A stale failure whose index no longer matches `curPage` should change nothing.